Parameters throughout the disk cache and image loader classes have meaningless names like paramDiskCache, paramString and paramFile, so signatures say nothing about their roles. Give every parameter and local a name that states its purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

CacheFileFilter holds a DiskCache and accepts a File whose name matches the cache's prefix and suffix, each check skipped when that field is null. Its private constructor stores the cache. The package-visible one takes an extra byte that is never used and only chains to the private one. None of this is wrong. The problem is that the names paramDiskCache, paramByte and paramFile hide what each argument is for. I rename them to cache, ignored and file. Calling the byte "ignored" matches its Javadoc, so readers will not go looking for a use. The accept logic and the local str stay as they are.

The same renaming runs through DiskCache, ImageLoader2, ResultHandler, ImageViewTarget, ImageCallback and CacheException. Where a parameter name now equals a field name, such as cache or imageView, the assignment must keep the explicit this. prefix. The signature types stay the same, so callers are unaffected. No new test is needed, but existing filter tests on prefix and suffix matching should still pass.